The provider task for the customize-social-feed screen still refers to the old generated component container, GeneratedAppComponent, and to its OutputConsumer type. Dagger now generates that container as DaggerAppComponent, and the app-level component inside it is AppComponentImpl. As things stand, OnExtrasChangedTask does not line up with the current generated graph. It should be expressed in those terms, so that it keeps supplying the TypeAheadEntryFragment subcomponent factory and the project builds consistently.

OnExtrasChangedTask keeps a reference to the CustomizeSocialFeedActivityComponentImpl. In createHolder it fetches the app-level component through accessOutputConsumer and the activity component through accessComponent. It passes both to a new TypeAheadEntryFragmentSubcomponentFactory. All of these types are written against GeneratedAppComponent, and the app-level one is typed as OutputConsumer. The generated container is now DaggerAppComponent, and what accessOutputConsumer returns is AppComponentImpl. So the field, the constructor parameter and both locals point at names that no longer match. The sibling tasks (InvokeListenerTask, OnSkipToPreviousTask, OnCommandTask) and the providers are moving the same way, so I keep this class consistent with them.

The fix is to retype the field, constructor and locals, and to rewrite the static accessor calls against DaggerAppComponent. I keep the local name outputConsumer even though its type is now AppComponentImpl. That keeps the edit minimal and matches the siblings. The counter logic after the factory is built stays as it is: shadowCounter plus 33, and the parity check. Renaming or restructuring that is out of scope. Other tasks and providers that still name GeneratedAppComponent, ComponentImpl or DaggerComponent probably need the same treatment, and I still need to check them. A test should confirm that createHolder returns a working TypeAheadEntryFragmentSubcomponent.Factory built from the DaggerAppComponent graph. The existing parity behaviour of the counters should stay exactly as it is today.